The generated view binding classes, including the one for item_operating_and_funds_contact, do not use the standard AndroidX types. They are marked with annotation types whose names (j0_2, k0_2) say nothing about their meaning, and they implement an interface named b_2 instead of AndroidX ViewBinding. As a result, code that expects a ViewBinding cannot take these bindings, and lint and Kotlin callers get no usable nullability information. The bindings should present the standard AndroidX ViewBinding contract and standard non-null/nullable markings. Their behaviour must not change.

Right now ItemOperatingAndFundsContactBinding implements b_2. Every view field carries @j0_2: rootView, ivAvatar, the four LinearLayouts, rvExpense, the TextViews and typeIvPage. So does every constructor parameter. The getRoot override, both inflate overloads and bind also carry @j0_2, on their return values and on their inflater and view parameters. The only place k0_2 appears is on the parent parameter of the three-argument inflate. That parameter is allowed to be null, because the one-argument inflate passes null for it. From that usage, j0_2 plays the part of a non-null marker and k0_2 the part of a nullable marker. The names themselves are unclear, though, and no tool will treat them as nullability annotations.

That is the root of the problem. Lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise j0_2 or k0_2, so from Kotlin these members look like platform types and a null slip is never flagged. The bigger issue is that b_2 is not androidx.viewbinding.ViewBinding. Any helper, base activity, fragment or adapter written against ViewBinding therefore cannot accept this class. I want to map j0_2 to NonNull and k0_2 to Nullable one for one, and have the class implement ViewBinding directly.

I could keep b_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both keep an extra, opaque layer in place. Every generated binding would still depend on a type whose meaning a reader has to look up. Pointing the imports straight at the AndroidX types is the smallest change that gives callers the real contract. It also leaves the field layout, the private constructor and the lookup logic in bind exactly as they are.

Some details need checking. getRoot is declared to return LinearLayout. That still satisfies ViewBinding's getRoot, which returns View, because a Java override may narrow its return type, so the @Override stays valid. The nullability contract stays the same: everything that was j0_2 becomes NonNull, and only the parent of inflate becomes Nullable. The one-argument inflate still passes null with attachToParent false. The three-argument inflate still inflates detached, then attaches separately. bind still breaks out on the first missing view and reaches the exception, and otherwise returns a fully built binding. None of that logic changes.

The same swap has to happen in the sibling bindings, such as ItemChoosePlatformBinding, ItemOperatingAndFunds1F9Binding and ItemOperatingAndFunds0F9Binding, and in any others that import annotation2 or k3.b_2. If even one binding is left on b_2, a generic ViewBinding consumer breaks for that layout. The build probably already has the androidx annotation and viewbinding artifacts, but the module's dependencies still need a look. I also need to find out whether anything else uses b_2, j0_2 or k0_2. If nothing does, those types may be removable, but that is a separate decision.

A test should inflate item_operating_and_funds_contact and check three things. First, the result can be assigned to a ViewBinding variable, and its getRoot returns the inflated LinearLayout. Second, inflate works with a null parent and attachToParent false. Third, with a real parent and attachToParent true, the root ends up added to that parent. A bind test on a root that lacks one of the required views should still reach the exception path. Finally, a compile-level check that no file still imports annotation2 or k3 would catch any binding that was missed.